The orientation capture and decision paths still report callback outcomes in the older transition result form. A callback failure is recorded as an "apply callback" failure with a health status. The orientation flow is meant to speak in terms of replay execution. A failing policy callback should be reported as a failed policy step that needs no compensation, and each capture should return the orientation together with that replay result. The media tracker's listener registry also needs a direct way to tell the case-10 function that the listener list changed. Several dispatch branches no longer serve any feature and should be dropped.

SwitchingFunction is a Converter that picks its behaviour by case index and casts `target` for each branch, and `item` for most of them. In case 24 it reads the current OrientationMode from the capturer's orientation source and runs the callback inside a try. A CancellationException is rethrown. Any other exception becomes a FailedResult built from OperationType.APPLY_CALLBACK and HealthStatus.INSTANCE. The condition and the result are then wrapped in a CapturePayload, with `frame.validate()` called before and after the callback. The decision branch further down is built the same way: `decisionMaker.convert(targetOrientation)` is cast to TransitionResult, failures are mapped to the same FailedResult, and the value goes into an ActiveResult.

The orientation work is now modelled as a replay, so both places should produce a ReplayResult. A thrown exception should become ReplayFailure(ReplayStep.POLICY, exception, CompensationNotNeeded.INSTANCE). The callback only decides on a policy; it has applied nothing that would need undoing, so "no compensation" is the honest value. The capture branch should return OrientationReplayExecutionResult(condition, result) in place of CapturePayload. I will produce the new types directly rather than keep FailedResult and convert it later, because a mapping layer would only restate the same three facts. Cancellation must still pass through untouched, and both validate calls stay exactly where they are. ActiveResult takes the decision result as its argument, so I still need to check that it accepts a ReplayResult. The same goes for whoever reads the capture payload, since it now receives the new result type.

Next come the dead branches. Cases 5 (modifier factory rebuild), 13 (hybrid adapter replacement lookup), 20 (single-subscription snapshot watch set), 21 (recording opened snapshot ids under Snapshots.lock), 22 (observer stack dependency recording) and 23 (placing a child at the origin) are unrelated to this class's remaining work. I believe nothing constructs a SwitchingFunction with those indices any more. Before deleting them I will search every `new SwitchingFunction(` call for 5, 13, 20, 21, 22 and 23. A leftover caller would no longer reach its branch, and would fall through to whatever the switch does with an unknown index. That path still needs a look, so I don't assume it fails loudly.

For the listener registry I am adding a public `onListenersChanged(List)` that just calls `convert(listeners)`. This gives the media tracker's registry a named, typed callback while keeping the case-10 logic in one place, rather than copying it. The method has real meaning only on an instance built with index 10. On any other index it would cast the list to that branch's expected type. I will note this in its doc comment and make sure only the media tracker wiring hands such an instance to the registry. I also need to confirm that the registry actually calls this method.

Removing branches may leave imports unused, such as the snapshot, observer and placement types, and OperationType and HealthStatus if nothing else here uses them. I will clean those up as I go. The other case bodies keep their current logic.

Tests should cover the following:
- When the capture callback throws an ordinary exception, it yields a ReplayFailure carrying ReplayStep.POLICY, the same exception and CompensationNotNeeded.INSTANCE.
- A CancellationException still escapes.
- A successful callback's ReplayResult comes back unchanged inside an OrientationReplayExecutionResult, together with the OrientationMode that was read.
- `frame.validate()` runs both before and after the callback.
- The decision branch maps failures the same way before building ActiveResult.
- `onListenersChanged` on a case-10 instance behaves exactly like calling `convert` with the same list.